EnemyTest's setup hand-codes the whole sequence for entering mission 1 as the level select does. A new test class of player-movement tests needs the same entry, so the steps should live in one shared place the tests call, not be copied into every test class.

Right now EnemyTest's @Before method drives the Phone helper step by step. It starts the game, deactivates it, sets hasBoss true, altDir 0 and animFrame 0, calls resetStats, sets gameState to 8, reactivates, and waits with until(9, 100). Only then does it read collider. I'm adding a PlayTest for movement, rolling, firing and weapon switching, and it needs the identical start. Copying nine lines again would let the two setups drift apart. So I'm moving the sequence into Phone as a static play(int mission) that writes the mission into altDir. That fits better than a base test class, because Phone is already the shared static harness.

EnemyTest then shrinks to Phone.play(0) followed by reading collider. Mission 0 gives the same altDir value as before. The test's behaviour should not change, and the existing EnemyTest assertions still pin that down. The doc comment on the setup goes with it, since play carries its own. PlayTest holds keys across several frames, so Phone also needs separate hold and release helpers. I'm rewriting press on top of them so it keeps the same one-press behaviour.